The company settings stored on the device have no way to hold the company's city, state, or time zone. Code that needs to show the company's location or work in its local time has nowhere to read these from. The settings should hold and expose all three values.

Right now CompanyConfigSettings, a ProxyBase subclass, ends with simple getters such as getFleetId returning lmFleetId. There is nothing in it for the company's address or time zone. Other classes being touched alongside it are getting small accessor additions too, such as alias getters on EobrConfiguration and a result and completed date on EobrDiagnosticCommand. I'll keep to that style: three private String fields, companyCity, companyState and timeZoneId, each with a final getter and setter. I am storing the time zone as a plain ID string rather than a parsed TimeZone object. That matches how the other fields are held and avoids deciding here how an unknown ID should be handled. Callers can resolve it when they use it.

All three values stay null until something sets them, so callers must tolerate null. How these settings get filled and saved, whether from JSON, the database, or the server proxy, probably also needs to pick up the new fields, and I still need to check that. A test should show that each setter round-trips through its getter, and that a fresh instance returns null for all three.